One-sided limits of functions like ln, log, csc and cot at their break points ignore whether the inner argument is rising or falling. So an expression such as ln(-x) gives the wrong side's answer. Frac and Truncate already handle this. Every unary function should account for the direction of its argument the same way.

In Frac.evaluateInterval, when the argument's limit is an integer, the code works out which side the argument comes from. It takes the signum of the argument's derivative at the point and flips it when the point is not a right-hand approach. A positive integer approached from below gives 1, and a negative integer approached from above gives -1. Truncate repeats the same two lines. The other unary functions (ln, log, the reciprocal trig functions and the four that branch on a zero argument) just ask point.isRight(), which is only correct when the argument increases. I'll move the side computation into UnaryFunction as one protected helper that returns true when the argument arrives from the right, which means the point's side unless the derivative is negative. Frac, Truncate and the others then all call it.

Since the helper evaluates a derivative, it throws CalcException. Overrides that didn't declare it now need the throws clause, and some files need the calc.CalcException import. A derivative of zero counts as non-negative, so it keeps the point's own side, which differs from the old Frac logic where side 0 matched neither branch. Callers further up may need their throws clauses checked.

Tests should pin down both directions. At a positive integer, the frac of an increasing argument from the left should give 1, while the frac of a decreasing argument from the right should also give 1. Likewise the limit of ln(-x) as x approaches 0 from the left should be negative infinity.